The top-app-bar state class still goes by the unclear name `j0.d3_2`. That name hides what the class is across the dispatch, lambda, provider and adapter code, and in their tests. It should be reachable as `androidx.compose.material3.TopAppBarState`, so readers and tests see plainly which state they build and cast.

Right now `FunctionDispatch` kind 13 casts the holder's target to `d3_2` and compares `d.f()` against 0.0f. `SwitchFunction` builds a `d3_2` from three floats. `DefaultValueProvider` case 21 returns one seeded with `-Float.MAX_VALUE` and two zeros, and `ComposeLambdaAdapter` reads the anchored sheet's offset through it. The tests already call it a top app bar state and check `heightOffsetLimit`, `d.f()` and `contentOffset`. I am renaming the class to `TopAppBarState` in the material3 package, not adding a typealias, so no second name lingers. Every import and cast has to follow, and the no-arg and three-float constructors and the `d` field must keep working. The remaining files probably still need a look for stray references.

In this test, `targetAtZeroOrMissing` should keep pinning the same behaviour. Kind 13 returns true for an empty holder and for a target whose value is zero. The existing step that then sets `target.d.value` to 0.5f stays in place.